In the SSY calculator, the months between deposits are worked out in a hard-to-read way: 12 is divided by a deposits-per-year figure picked from an inline array. I want the gap for each frequency choice to read plainly, with the calculated results unchanged.

Today `depositInterval` indexes an inline array of deposits per year (12, 6, 4, 2, 1) by `frequencyIndex` and divides 12 by the value it picks. That gives 1, 2, 3, 6 and 12 months for spinner positions 0 to 4. So the numbers are right, but a reader has to do the division to see the actual gap, and the comment only talks about deposits per year. I'll index an array that holds the month intervals directly and extend the comment to say that positions 0 to 4 mean a deposit every 1, 2, 3, 6 or 12 months. This drops the division and makes the mapping visible at a glance.

Behaviour must not change. The bounds check stays as it is, and any index outside 0 to 4 still yields 0. How the rest of the loop treats a zero interval still needs a look, but that is a separate matter. A test should check that each spinner position gives the same interval and the same final balance as before.